If the user backs out of the splash ad screen before the ad network has answered, a late ad callback or the timeout can still open the next screen afterwards. Once the user has left, nothing further should open from the splash screen.

Right now SplashAdActivity only marks itself stopped in onStop. Its splashHandler can still hold pending timeout messages, and AdController still holds the activity as splash listener. So after the user presses back, a late ad answer or the timeout can launch the next activity from a screen that is already gone. The cleanest fix is to tear both down in onDestroy. That means clearing every callback and message on splashHandler and setting the splash listener on AdController to null. I prefer this to checking the stopped flag in each callback, because stopped covers a pause-and-return too, and because nothing queued should outlive the activity anyway.

The test should create the activity, run it through its whole lifecycle to destroy before any ad answer comes, and idle the main looper for 6000 ms. It then asserts that nextStarted() returns null.